The TCP connection class takes and stores a display-mode helper as its listener, which has nothing to do with network I/O. It should instead be wired to the protocol's packet-handling collaborators, so that the transport layer depends on packet handling rather than on a UI-related helper.

Right now TcpConnection imports l4.DisplayModeHelper, and its constructor accepts one as a third argument, storing it in a public final field named listener next to the socket factory and frame size. A display-mode helper is an odd dependency for a socket wrapper. Whatever the connection does with incoming frames should go to the packet handlers from com.hierynomus.protocol.transport. So I swap the field type and the constructor parameter to PacketHandlers and rename the field to handlers so the name matches what it holds. I keep the rest of the constructor as it is, including the unclear new lb.a_2() call and the frameSize and socketFactory assignments.

The field is public, so any code that reads connection.listener, or passes a DisplayModeHelper into this constructor, needs a look. The same goes for any use of that field in the read loop further down the class. A test should build a TcpConnection with a PacketHandlers instance and check that the handlers field holds that same instance and that frameSize and socketFactory are stored unchanged.